The button handler in the main menu's onClick is hard to read. Each case that opens a screen declares its own numbered Intent local (intent, intent1 through intent6) and uses it only once, which adds noise and invites copy-paste slips. The share case is the only one that actually configures its intent, and that gets lost among the others. I want the handler tidied so each navigation case reads as a single obvious action. Behaviour must stay exactly the same: the same activities open, the same board_id values are stored, and the share chooser is unchanged.

Right now every navigation case in onClick builds an Intent into a uniquely numbered local and then passes it to startActivity. The numbering exists only because all the cases share one switch scope, so each local needs a distinct name. The three board cases (regular_id, upgrade_id, ultimate_id) first store a different board value through App.setIntData and then all open CategoryActivity. The works, creative and settings cases each open their own activity. Only share_id does real work with its intent: it sets the type, adds a subject and text extra, and wraps the intent in Intent.createChooser.

My plan is to pass new Intent(this, X.class) straight to startActivity for the simple cases, since nothing else reads those intents. That frees the plain name intent, so the share case can use it in place of intent6. I thought about pulling the three CategoryActivity cases into one shared helper or a fall-through. The board value differs per case, though, and the comment about values 0, 1 and 2 explains that split, so I'm keeping the cases separate and leaving the comment where it is. Declaring intent inside the share case is fine because no other case declares a variable with that name any more.

Elsewhere the same kind of cleanup applies to catch clauses that use suffixed names like ex2, ex3 and e2. Those can become ex or e, because each catch parameter has its own scope. This is a rename only, and the order of the catch blocks stays the same. A test or manual check should confirm that each button still launches the same activity, that board_id holds the expected value before CategoryActivity starts, and that the share chooser still shows the same subject, body text and title.